The dialog fragment can be shown through a manager but has no way to be closed from code. Callers that finish with a dialog need to dismiss it and remove the fragment in one step, and a second request must be ignored. Without this, dialogs stay on screen or leave stray fragments behind, and a sheet like the bookings list has nothing to call to close itself.

Today q_2 builds its dialog in F0, keeps it in v0, and shows itself in H0 by adding itself under a tag, which sets y0 true and w0 false. The class comment says that dismissing the dialog removes the fragment, but nothing lets a caller start that. I want I0 as the plain entry point, delegating to E0(allowStateLoss, fromOnDismiss). E0 uses x0_3 as a guard so a repeated call returns at once. It clears y0 and sets w0. When the call comes from the dialog's own dismissal, the dialog is already going, so it is not dismissed again. When v0 is not null, the dismiss listener is cleared first, so that the removal does not call back into this path. The fragment is removed only if isAdded(), and it commits with or without state loss as asked. I0 uses a normal commit. The onDismiss path should probably call E0 with fromOnDismiss true, and that still needs a look.

BookingsListFragment gets a matching I0 that removes the fragment with commitAllowingStateLoss. A test should check that calling I0 twice dismisses and removes only once, and that dismissing before the fragment is added does not try a transaction.